Two tests in the real-time bus test class, theChosenAlertStationCountIsTheTip and theStationAlertSavesWithTheDistanceAlertOffAtZero, each repeat the same setup line for line. Both open RouteResultActivity as if reached from a station tag with StationID "1", then wait until the line list shows both lines. If that entry path or its readiness condition changes, both copies must be found and edited alike, and a missed one fails in a confusing way. The setup should exist in one place, and what each test checks about the alert setting should stay exactly as it is.

Each of the two tests builds an Intent for RouteResultActivity with ComeFrmStationTag true and StationID "1", opens it, looks up slideCutListView, and waits until the adapter is set and reports a count of 2. Only after that does each test do its own part: the first checks that linearlayout_alert_setting is shown and then long-clicks it, while the second long-clicks it right away and works with the popup's distance alert. Other test classes are getting the same treatment, where a repeated opening sequence becomes a private helper with a short doc comment, so I follow that pattern here.

I'll add a private helper that opens the activity, waits for the two lines, and returns the activity. I considered having it also perform the long click and return the popup. I decided against that because the first test asserts that the alert setting is shown before it clicks. Stopping at "activity open, two lines listed" suits both tests. The wait has to stay inside the helper so that neither caller touches the list early. The second test keeps nothing but the alert-setting view, so it can chain the long click straight onto the helper's result.

No production code changes. The assertions and popup handling in both tests stay exactly as they are, so what they pin down stays the same: the tip reflects the chosen alert station count, and the station alert saves with the distance alert off when it is set to zero. Both tests should still pass unchanged.